Some print-result handling across the app checks request codes as the bare numbers 8800 and 8809, and comments describe them that way. The Bluetooth and cloud connect codes should be referred to by their shared named constants everywhere, so the meaning is clear and senders and receivers cannot drift apart.

In this activity, onActivityResult already switches on PrintNavigation.REQUEST_CODE_BLE_CONNECT. The comment above that case still says "8800", and so does the comment in printRecvRecordOrder that points back to that branch. The code is right, but a reader has to know that 8800 is that constant. Other activities are worse: they still compare requestCode == 8800, or pass 8809 to startCloudConnectActivity, while the Bluetooth connect path is named elsewhere. If the constant's value ever changed, those literal checks would silently stop printing.

In this file only the two comments need rewording to use REQUEST_CODE_BLE_CONNECT, and the "keep the two in step" note should stay. The literals in the other activities get swapped for PrintNavigation.REQUEST_CODE_BLE_CONNECT and REQUEST_CODE_CLOUD_CONNECT, adding the import where it is missing, as in NewAdWebViewActivity. This assumes the constants hold the same values as the old literals, which I should confirm so that behaviour stays the same. There is no test to write. A compile check, plus a search for any leftover 8800 or 8809, is enough.